The app module's provider methods carry names that have nothing to do with what they return: the method producing FileStorage is called provideCollector. This misleads anyone tracing dependency bindings through the factories. Each provider should be named after the type it supplies, and the factories and their docs should match.

FileStorageFactory's proxyProvideFileStorage hands its context and user status to appModule.provideCollector and runs the result through Preconditions.checkNotNullFromProvides. Both the class comment and the method comment repeat the provideCollector name. The name says nothing about storage, so a reader following the FileStorage binding has to open the module to confirm what it builds. The same mismatch runs through AppModule: provideStorage builds a BleConnection, and provideComponent returns the ViewModelRegistry.

I'm renaming the module method to provideFileStorage and updating this factory's call and both comments to match. I'm not adding a delegating alias for the old name, because that would leave the misleading name in place. Behaviour stays the same. The argument order is still context then user status, and the null check still applies. The other factories and the module's own internal calls change in step. A search for any remaining reference to the old names still needs doing. A compile check, plus a test that the factory returns the module's FileStorage, should be enough.